The Tencent login wrapper's anonymous listener callbacks use meaningless parameter names like arg0. A few locals have unclear names too: obj2 for the parsed union-id JSON, and mExpiresIn, which is named like a field but is a local. This makes the QQ login, union-id and user-info flows harder to read and review. I want these parameters and locals renamed so they describe what they hold, such as the error or the response. Behaviour must stay exactly the same: the error codes, the fallback expiry and the logging should not change.

The wrapper builds several anonymous listeners. There are IUiListener instances for getUserInfo, for the login call and for Tencent.onActivityResultData, plus a Volley Response.ErrorListener for the union-id request. Each onError, onErrorResponse and onComplete callback names its parameter arg0, whether it is a UiError, a VolleyError or the Object result. In the union-id success path the parsed JSON is called obj2, although there is no obj1 nearby. In the login success path the expires_in string is held in mExpiresIn. The m prefix suggests a member field, but it is a local scoped to the case 0 branch. None of this is a defect in behaviour, but it slows down anyone reading the login flow.

I am treating this as a rename-only pass. Error parameters become error, result parameters become response, obj2 becomes jsonObject, and mExpiresIn becomes expiresIn. I keep the existing casts, such as casting response to JSONObject. The optInt("ret", -1) calls, the getString("unionid").trim() call and the notifyError codes (3 for user info, 2 for the union-id network error and for login errors) all stay exactly as they are. I also leave the log text alone. The string "Tencent mExpiresIn:" is user-visible log output, and it actually prints expiresAt. Changing it is a separate decision from renaming a variable, and it could affect anyone grepping logs.

I could have gone further. I could tidy the expiry condition, which calls equals before its null comparison and also repeats the empty check through TextUtils.isEmpty. I could also hoist the parsing into helpers. Either would change control flow or exception behaviour, so both belong in their own change with their own review. Here I rewrite the condition only by substituting the new name, so its logic and its evaluation order are identical.

The edge cases to keep intact are the documented ones. A missing "ret" reads as -1 and reports code 3 in the user-info path. A missing "unionid" throws JSONException and reports code 2, as a network error does. A missing expires_in falls back to "7776000", which puts expiresAt 90 days ahead. Non-numeric text still throws NumberFormatException from Long.parseLong. I also need to check that none of the new names shadow anything in the enclosing scope. The outer method's listener parameter is still referenced as listener, and openId, accessToken and expiresAt remain the outer fields. Since the names are all local to the anonymous classes, no other file should need to change, though a quick project search for these identifiers costs nothing.

A test should pin down that behaviour is unchanged. Login JSON with ret 0 and no expires_in should yield an expiresAt about 7,776,000,000 ms after the current time, with openId and accessToken set from the response. A union-id body without "unionid" should produce error code 2. A user-info response without "ret" should produce code 3. Beyond that, a clean compile is the main guard for a rename like this.